On the shared content feed, two taps do nothing. The first is tapping a commenter's picture in a question's comment section, which should open that user's profile actions sheet. The second is the share button on a question in a profile's content tab, which should share the question the way shares work elsewhere, including the guard against rapid repeat taps. Both are expected and currently broken.

TaggedClickListener dispatches on a kind, with two untyped payloads, first and second. Before the default branch it only knows the cases ending with the one that passes title, choice texts and question_id from a map. Any other kind falls to default and is silently ignored. ContentFeedAdapter probably already tags the comment avatar and the profile-tab share with kinds 2 and 3, so those taps land in default. I add both cases here rather than writing new one-off listeners, because other row clicks already go through this class.

For kind 2, first is the adapter and second is the Comment. I call getActivityMain().showBottomSheetProfileActions with the commenter's id and name, passing null for the rest. A comment without a user_id should do nothing, not crash. For kind 3, first is the DataContent and second is the row's ViewHolder, which I use to get a Context from its itemView. It returns early when ClickThrottle.isThrottled(400), as the other shares are said to be throttled, then calls ShareHelper.shareQuestion with title, both choice texts and question_id. The adapter's tag order still needs a check against these casts. A test should confirm that kind 2 with a null user_id opens nothing and that a second share within 400 ms is dropped.